The track page's date filter doesn't work as expected. Picking a start or end date, or switching to another user, doesn't reload the track for the dates shown on screen. Tapping the end date fires a query right away with whatever dates were showing before the picker opens. Even when the dates are used, the end date probably isn't treated as a whole day, so that day's last points can be missed. After any date pick or user change, the track should cover the shown start date from its first second through the shown end date's last second.

Today the date picker's onDatePicked sets the TextView text and then calls queryHistoryTrack() with no arguments. Choosing a user from the check-user list does the same after setting historyTrackRequest.entityName. So neither path reads tvStartDate or tvEndDate. The only place that reads them is the tvEndDate click listener. It calls showDatePicker and then, on the next lines, converts both texts and calls queryHistoryTrack(startTime, endTime). The picker is asynchronous, so that query runs before the user picks anything and uses the old end date. It also passes bare "yyyy-MM-dd" strings to CommonUtil.toTimeStamp. Those probably either fail to parse or land at midnight, which cuts off the end day.

I'll move the read-and-query step into one helper that both the picker callback and the user-selection callback call. The helper appends " 00:00:00" to the start text and " 23:59:59" to the end text, so the range covers whole days. The early query in the end-date listener goes away, leaving that listener to just open the picker like the start-date one does. I'll keep a single path rather than patching each caller separately, so the three entry points can't drift apart again. I still need to check that toTimeStamp accepts the "yyyy-MM-dd HH:mm:ss" form. I also need to check whether the no-argument queryHistoryTrack is used anywhere else once these callers move.

Start and end on the same day should still return that day's full track. A start later than the end isn't guarded against here.

A test on the track sub-tab should pick dates and select a user, then assert the request's start and end times match those boundaries. It should also confirm that tapping tvEndDate alone issues no query.